URLs with non-ASCII characters get corrupted when they go through OpenAPIUtil's Base64 URL encoding and decoding on machines whose default charset isn't UTF-8. Encoding and decoding should round-trip any text the same way on every platform, regardless of the JVM's default encoding.

Right now encodeUrl calls url.getBytes() with no argument, so it uses the platform default charset. It then Base64-encodes the result and turns the Base64 bytes into a String as UTF-8. The existing doc comment says decodeUrl always reads UTF-8. So on a JVM whose default is, say, a Windows code page, an accented character is written in one encoding and read back in another, and the text comes out garbled. ASCII input is unaffected, which is probably why this went unnoticed.

The smallest correct fix is to make the encoding side explicit: getBytes("UTF-8"). I'm not changing decodeUrl to use the default charset, because that would keep the result platform-dependent. The existing UnsupportedEncodingException catch already covers the new call, so no new error handling is needed. The doc comment needs updating to match. A test should take a string with non-ASCII characters, run encodeUrl then decodeUrl, and assert it comes back unchanged. Ideally it should also check that the Base64 output equals the UTF-8 encoding, so the result doesn't depend on the default charset.